The countdowns in the product list (promotion and flash-sale goods) show the wrong time. A row shows the whole length of the sale instead of the time left. Scrolling a row away and back, or refreshing, corrupts its end time further. When the list has a header, a reattached row can restart with another item's countdown. Rows without an activity can also keep the crossed-out old price from a recycled sale row. Each countdown should show the real time left until its sale ends, and stay correct however often the row is rebound.

Today `onBindViewHolder` converts the item's `activity_end_time` from the server clock to the local clock on every bind. It computes `(end - currentTime) * 1000` and writes `(now + diff) / 1000` back into `mDataList`. After the first bind the stored value is already on the local clock, but the next bind subtracts the server time from it again and adds local now once more. So every rebind moves the end time. `bindData` then never compares that value with the current time. It starts the countdown from `end - start`, which is the full sale length rather than the time remaining, so a sale that is nearly over still shows its whole duration.

I want the conversion to happen exactly once per item, when its data arrives. Overriding `addAll` does that. The server time for a page is handed in through `setCurrentTime` just before the page is added, and each page's items are shifted with that page's server time. The comment I am writing says `setDataList` also goes through `addAll`. That still needs a check in `ListBaseAdapter`, because if it bypasses `addAll` the first page would go unconverted. I also need to confirm that every caller really sets `currentTime` before adding a page. I considered keeping the work in the bind and marking items as converted with a flag. Doing it at arrival needs no extra state on the bean, and it matches what I am doing in `HomeKillAdapter`, which has the same repeated-bind bug with `surplus`.

With the stored end on the local clock, `bindData` can start the countdown from `end * 1000 - System.currentTimeMillis()`. That is the same rule `onViewAttachedToWindow` already uses on reattach, so binding and reattaching agree. The bind itself then calls `changeUI(false)` and `bindData` with no conversion between them, and a comment points to `addAll`.

`onViewAttachedToWindow` indexes `mDataList` with the raw adapter position. When `headerView` is set, list item i sits at adapter position i + 1, so the lookup and the size guard are both off by one. The reattached row would then restart with the next item's end time, or skip the last item. I will derive a data position that subtracts one when there is a header. I will use it for the size check and the lookup, but keep `getItemViewType` on the adapter position, since that method takes adapter positions. A negative adapter position, when the holder is not laid out yet, would still pass the `size >` check. That case needs a look.

While in `bindData`, the branch without an activity sets the visibility and the active price but never touches `tvOldPrice`. A holder recycled from a sale row therefore keeps showing the old "￥" price, so I will clear it there.

Edge cases: an item whose sale has already ended gives a negative time left. How `refreshTime` and `CountdownView` handle a negative value is worth checking. Items missing either the start or the end time are skipped by the conversion and fall into the non-countdown path as before. Tests should cover several things. Binding the same item twice must leave its end time and displayed remaining time unchanged. A freshly bound sale must show the time until its end, not its length. With a header, reattaching row i must restart with item i's end time. A plain item bound into a recycled sale holder must show an empty old price. A second page must be converted using the server time given for that page.